When a data access task runs before its database is opened, or after it has closed, the listener callbacks for insert, delete and update crash instead of reporting anything. A caller should always hear a result: a failed insert should look like a failed insert, and a delete or update that did nothing should report zero rows, so the app keeps running.

In doInBackground every action runs only when mDatabase is non-null and open. Otherwise the task returns null. onPostExecute then casts that null to Long or Integer and passes it to onInsertedListener, onDeletedListener or onUpdateListener. Those take primitive long and int, so the unboxing throws a NullPointerException on the main thread. I could stop calling the listener when there is no result, but callers that wait for the callback would then hang. I could also throw a clearer error, but a closed database is an ordinary state, not a programming mistake. So I map null to a value: -1 for inserts, since SQLiteDatabase.insert also uses -1 for failure, and 0 for deletes and updates, meaning no rows were affected. I keep each ternary's non-null branch as the plain cast so real results pass through unchanged. The comment in doInBackground needs to describe this new behaviour.

A test should run a MenuDAO DELETE_ITEM without calling openDataBase and check that the listener hears 0. It should then run the same delete with the database open and check that it hears 1. Together with the scoped MenuDAO delete, that second run should remove only that menu's own row and leave the submenu count unchanged.